When sorting message definitions for XML export, some elements are silently skipped: consecutive atomic messages or top-level reusables can be missed or end up in the wrong place. Every element of the input should be visited and placed in the sorted output.

The sorter walks `unsorted` twice with `unsorted.elements()`. The first pass moves atomic `MBMessageDefn`s into `sorted`, and the second adds top-level reusables, skipping those for which `isNestedReusable(m)` is true. The loop bodies probably take elements out of `unsorted` once they are placed, and that still needs confirming. A Vector's Enumeration is not fail-fast. It walks by index, so removing the current element shifts the next one into the slot that was just visited, and that neighbour is never seen. Two adjacent atomic messages therefore lose the second one.

I want to keep the removal semantics while letting the enumeration see the original contents. Enumerating over `(Vector) unsorted.clone()` does that with little change, so the loop bodies and the remove calls stay as they are. Rewriting the loops to count down by index would also work, but it reverses the visiting order and so changes the output order. Collecting removals for later would change what `isNestedReusable` might see in `unsorted` during the loop. Both passes need the same treatment. A test should pin down adjacent atomic messages and adjacent top-level reusables, checking that all appear in `sorted` in their input order.